The payments screens build their argument and extras bundles through a custom `BundleFactory.bundleOf` helper from package `q`, where AndroidX already offers `bundleOf`. The screens should use the standard AndroidX helper instead, so the project relies on one well-known utility rather than a duplicate.

In `SettledPaymentsFragment`, each list item gets an `extras` bundle that maps "PAYMENT_LIST_CONTENT" to a `SettledPaymentContent`. That bundle is made through `q.BundleFactory.bundleOf`. `UnsettledPaymentsFragment` builds its item extras the same way. `PaymentsFragment` uses it too, for the child fragment's arguments keyed by `PaymentsViewModel.SETTLED`. `androidx.core.os.bundleOf` takes the same vararg of pairs. So the fix is to swap the import and drop the `BundleFactory.` qualifier, leaving the keys and values as they are. I am not wrapping or re-exporting the old helper, because that would keep the duplicate alive.

The edge case to check is value types. AndroidX `bundleOf` throws for value types it cannot put into a Bundle. So `SettledPaymentContent` and the unsettled `item` must be Parcelable or Serializable, which I still need to confirm. The Boolean flag is fine. Other files probably call `BundleFactory` as well and need the same change. The helper may be removable once nothing uses it. A test should check that the extras still carry "PAYMENT_LIST_CONTENT" and that the arguments still carry the SETTLED flag, and that both read back correctly.